The Hilt activity injector listeners implement an unclear internal interface, b.b_2, with a single method named a, and pull BaseActivity and SettingsComponent from packages that do not match the rest of the app. They should register as standard AndroidX context-available listeners, so they plug into the activity lifecycle and stay readable and consistent.

Today this ActivityInjector implements b.b_2 and overrides a(Context). It switches on action: 0 casts the activity to HiltSellCurrencyOrderActivity, 1 expects a settings BaseActivity, and anything else expects HiltInjectedListActivity. A mismatched activity throws ClassCastException, and the Context is ignored. The interface and method names are unclear. The imports point at base.BaseActivity and settings.SettingsComponent, while the sibling injectors use app.model2.BaseActivity.

I'll switch the class to androidx.activity.contextaware.OnContextAvailableListener and rename the method to onContextAvailable. That is the hook activities already offer through addOnContextAvailableListener, and it fits the other injectors that are changing the same way. Keeping a local listener interface would leave a second, parallel path. I'll repoint the imports to app.model2.BaseActivity and app.settings.SettingsComponent. The switch body and the injected-flag logic stay as they are.

Wherever these listeners are registered or called through a(), the call sites probably need updating, and that still needs a look. A test should check that each action value marks the matching activity injected exactly once, and that a mismatched activity still throws ClassCastException.